The screens test only checks that tapping a works-list item produces an intent naming SimplePlayer or PreviewActivity with the right "path" extra. It never opens those screens. It should also start each target screen from that intent, so that a crash on launch fails the test.

Right now the ScreensTest loop clicks each row of the works RecyclerView, pulls the next started intent with works.next(), and compares its component class name and "path" extra against the expected pair. That proves the routing, but SimplePlayer and PreviewActivity are never created, so their onCreate/onStart/onResume code goes unexercised. A missing extra or a layout problem would slip through.

I'll keep the intent in a local, since it is now used twice: once for the assertion and once to launch. Then I'll call Robolectric.buildActivity(screen.java, next).setup() so that each activity goes through its lifecycle with exactly the intent the list produced. The Robolectric class has to be imported, so I'll widen the import to org.robolectric.*, which still covers RobolectricTestRunner. The test then pins down that both screens come up cleanly with "/b.mp4" and "/a.jpg". The video player may need shadows for media playback under Robolectric, and that still needs a check.